Across the app, lists are created through an unclear helper, `com.b.a.a.a_2.a()`. The name says nothing about what it returns or what its guarantees are, which makes the call sites hard to read and review. The callers include InfoFragment's invite messages and the menu-option builders. They should use Guava's well-known mutable-list factory instead, with the same behaviour: a fresh, empty, modifiable list that callers then fill. This makes intent obvious and drops the reliance on the unclear helper.

In InfoFragment, three places call `com.b.a.a.a_2.a()` to get a list. `loadInviteMessages` assigns `inviteMessages` from it and then fills it from the call-log results. `onFuncItemClicked` and `showPhoneDetails` build a `List<BasicSingleSelectActivity.ItemData>` and then call `add` on it depending on friend status or on the Cyva Bex / out-number conditions. Each caller needs a new, empty, mutable list. `com.google.common.collect.Lists.newArrayList()` provides exactly that and is widely understood. I use the fully qualified name here, matching how this file already wrote the old helper, so the imports stay the same. The other fragments and activities (FamilyMainFragment, GroupInfoFragment, MessageDetailsActivity, ConfFragment) get the same replacement. Some of them also replace the `a_2` import with `Lists`.

There is one edge case to check. Some call sites elsewhere pass arrays, such as `new ConfParticipant[]{}` or `new String[]{member.getUid()}`. Guava's varargs overload handles those and returns a mutable `ArrayList`, so the result matches. Two callers cast the result to `ArrayList<String>`, which still holds because `newArrayList` returns an `ArrayList`. I should confirm that Guava is on the classpath, and that no remaining references to `a_2` are left once the other files are converted. A test should show that each list starts empty and accepts `add`. It should also show that the select-activity options for friend and non-friend cases stay as they were.